When the photo comment list refreshes, the old comments disappear as soon as the comment count comes back, and the list stays empty until the first page of comments arrives. The old comments should stay on screen until the new page replaces them, so a refresh does not flash an empty list.

Right now the refresh runs in two steps. First the comment count arrives, which updates header_comment_num_tv and calls myCallback.checkPhotosBt. In that same callback the code clears comments and cyComments, resets curPageNo to 1, and only then asks CyanSdk getTopicComments for the first page. Between that clear and onRequestSucceeded the backing lists are empty. If the page request is slow, and probably also if it fails, the user sees no comments at all. The comment next to the clear says a refresh keeps the old comments on screen only until the count arrives, not until fresh data replaces them.

My fix moves the two clear() calls into onRequestSucceeded, just before cyComments.addAll and ListComment.addData2Comments. The lists are then emptied and refilled in a single step. If the page request fails, the old comments stay. The count and curPageNo still update early, which looks fine.

A test should do a refresh with a delayed page response and check that the old items stay visible until it lands. It should also check that the new page replaces the old items rather than adding to them, so nothing shows twice.